The text-out record handler no longer fits the current drawing API. Its brush variables and the brush parameter of `drawText` use a type that callers and the `Graphics` methods no longer work with, and it takes its state snapshot through a call the API no longer offers in that form. Text drawing should build and render as it did before, in step with the other handlers that fill with brushes.

Right now the handler works with brushes as `Brush`. The background-colour `SolidBrush` goes into a `Brush` local, and the static `drawText` takes `Brush mRenderingColor`. It also captures a `RenderState` with `graphics.save()` before shifting and drawing the text. The drawing layer now treats brushes as `Transformable`. The `Graphics` fill helpers take `Transformable`, `requireBrush`/`getBrush` in the render contexts feed `Transformable` locals, and the WMF `drawGlyphRun` is moving the same way. So this handler is out of step, and `drawText` callers would pass the wrong type. I am swapping the import, the local and the `drawText` parameter to `Transformable`. `SolidBrush` probably already fits that type, since other code assigns it to `Transformable` directly.

For the snapshot, `RenderState` comes from `getFont()`, and the matching restore on `Graphics` forwards to `setFont`. The naming is unclear, but that pairing is what `Graphics` exposes. I call `getFont()` here instead of adding yet another alias. Behaviour should not change. A test should check that text with the 0x0004 flag still clips to the bounds. It should also check that the graphics state is put back after drawing, and that `drawText` leaves the original transform restored when the axes are scaled differently.